The client uses its `initialized` flag as a "has already retried after a 401" guard in the local-data callback. The name misleads anyone who reads it as "the client is set up". The guard should be clearly named for its real purpose, and its behavior should stay the same.

Right now, `LocalDataCallback` sets `client.initialized` to true just before calling `PokeApiClient.reauthenticate` on a 401. It only does this when the flag is still false. It sets the flag back to false on a 200 or on any other error. The flag therefore works as a one-shot retry guard: one reauthentication attempt per failing request, then the error goes to `callback.onError`. The name `initialized` suggests client setup, which invites misuse elsewhere. Renaming it to `retrying` states what it actually tracks. I keep the same conditions and the same resets, so nothing changes beyond the name.

The field is declared on the client, and other callbacks probably use the same pattern, so the declaration and every reader and writer need updating together. I need to check that nothing still uses `initialized` to mean real initialization. A test should confirm that a 401 triggers exactly one reauthentication. A second 401 should reach `onError`, and a 200 should clear the flag so a later 401 can retry again.